The star reducer image loader still reads the colour weights from MainWindow.rgbPanel. The main window's RGB slider panel now goes by a different name, so this file no longer matches it. The loader should read the red, green and blue weights from the panel under its current name, so that it compiles and picks up the user's slider settings.

When a file must be loaded from disk because there is no viewerData yet, the loader reads three colour weights from the main window's red, green and blue sliders and divides each value by 1000. It then reads the debayer, white-balance and crop options from AstroPixelProcessor checkboxes. The slider panel it reaches through MainWindow.rgbPanel now lives under the name rgbSliderPanel, probably as part of a wider renaming across the project. I only need to update the three field references. The slider names, the divide by 1000 and the checkbox reads stay as they are.

I could add a compatibility alias on MainWindow. That would hide the rename rather than finish it, so I'll point straight at rgbSliderPanel instead. I still need to look for other uses of rgbPanel elsewhere. A test should check that loading a file produces weights equal to each slider value divided by 1000.